The detail activity for VOD style 13 casts the result of `findViewById` to `View` for `home_vod_newdetail_topview_mark`. That cast is redundant, so the IDE and lint flag it. The warning should be cleared so the code is cleaner, with no change in behaviour. Similar redundant casts in other classes are part of the same cleanup.

In the setup of `topView`, each child view is fetched with `findViewById` and cast to its concrete type. For `home_vod_newdetail_topview_mark` the cast is to plain `View`, which is already what `findViewById` returns. The cast does nothing at runtime and only produces a redundant-cast warning. The other casts in this block target narrower types such as `TextView`, `ExpandableTextView` and `RelativeLayout`. Those are probably needed for the field types, so I am leaving them alone rather than reworking the whole block.

The fix is to drop the `(View)` cast and assign the result directly. That assumes the field is declared as `View`, and I should check its declaration. The same pattern, along with casts made redundant by generic lists, is being cleaned up in the bus-ticket, gold-mall, live-detail and search classes. There is nothing to test functionally. A successful compile and an unchanged top view on screen are enough to confirm it.